The spawn logic in GameManager tracks two counters whose names say nothing about their purpose. One counts consecutive enemy cycles and the other counts consecutive coin spawns. The code that caps streaks and forces a switch between enemy and coin cycles is hard to follow, and the explaining comment has to refer to these opaque names. I want both counters to have names that say what they count, with the comment updated to match. Spawn behaviour must stay exactly the same. This is a readability fix only.

Today `m_nCnt1` goes up each time an obstacle cycle starts an enemy (the `m_nWaitCycle-- <= 0` branch) and is cleared whenever a coin spawns. `m_nCnt2` does the reverse: it goes up on each coin spawn (the `m_nWaitCycle-- <= 4` branch) and is cleared when an enemy spawns. When a new cycle is chosen, a random obstacle roll with `m_nCnt1 >= 3` is flipped to coins. A coin roll with `m_nCnt2 >= 4` is flipped to an obstacle. Both counters are reset in either case. So these are run lengths of enemies and of coins, and the names `m_nEnemyStreak` and `m_nCoinStreak` describe exactly that. The coin counter rises per coin, not per run, and "streak" still fits that.

I could restructure this further, for example by tracking a single "last kind" value and one counter. That would change how resets interact with the forced flips, though, and could shift the spawn pattern. The goal is only to make the intent readable, so a straight rename is the right scope. I'll leave every comparison, increment and reset exactly as it is.

The fields are private, so the rename is confined to this class. That covers the declarations, the reset block that zeroes them with `m_nLane` and the others, the forced-flip checks, both spawn branches, and the comment above the cap logic, which names the coin counter. I'll rewrite that comment with the new name but keep what it says. Whether its description of how the coin counter reaches 4 matches the actual counting is worth a separate look, and I won't settle it here.

Behaviour should not change at all. A useful check drives the manager with a fixed `m_Random` seed over many cycles and records the sequence of `GameSpawn` values. That sequence should be identical before and after the rename. It should also confirm that three enemy cycles in a row force a coin cycle, and that four coin spawns force an obstacle.